Null checks across the codebase go through an unclearly named helper, `disabled`, whose methods such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read` hide what each check does. Parameter and value checks, including this PresetData forwarder, should use the standard Kotlin intrinsics so they read plainly and behave the usual way.

In this forwarder, `read` casts the incoming object to `SubscriptionAlertDialogPresetData.PresetData`. It then passes it to `disabled.AudioAttributesCompatParcelizer` with an empty message before calling the static `showSubscriptionRemoveDialog` on the fragment held in `MediaBrowserCompatItemReceiver`. Judging by the other call sites, that two-argument `disabled` method is probably the parameter null check. `IconCompatParcelizer` is probably the expression-value check, the one-argument `AudioAttributesCompatParcelizer` the uninitialized-property throw, `read` the plain not-null check, and `RemoteActionCompatParcelizer` the equality helper. I'll switch this call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check instead of dropping it, so a null emission still fails fast at the same point. The empty message stays as it is, and the dialog call and `Unit.INSTANCE` return don't change. The sibling `showSubscriptionFailToRenewalDialog` forwarder and the other files need the same swap, each matched to the intrinsic for that call. Once no caller uses `disabled`, I'll check whether it can go. A test should confirm that a null PresetData still throws and that a valid one still reaches the dialog.